ChatFragment decides how to handle chat messages by comparing the message type against bare integers: 9 for typing indicators, 5 and 14 for calls and missed calls, 3 for audio, 21 for stickers, and 1 and 2 for images and videos. Nobody reading these checks can tell what each number means without looking it up elsewhere, and a wrong digit would go unnoticed. Please make these type checks in the fragment read by meaning, so the intent is clear and less error-prone. The behaviour must stay exactly the same: same branches, same menu visibility, same playback and call handling.

Today the fragment branches on raw values from MessageItem's type. In the BEMessageItemDeleted handler, type 9 sends the id as the fourth argument to requestConversationMessages and any other type sends it as the fifth. addMessageTyping only reports typing for type 9. The item click handler starts a call for 5 or 14 and plays audio for 3. The selection menu hides forward, resend and save for 5, 14 or 21 and hides save for anything that is not 1 or 2. Nothing in the code explains what these numbers stand for, which is the whole problem.

I plan to use named type constants on MessageItem: TYPE_TYPING, TYPE_CALL, TYPE_MISSED_CALL, TYPE_AUDIO, TYPE_STICKER, TYPE_IMAGE and TYPE_VIDEO. I still need to confirm they exist and hold exactly 9, 5, 14, 3, 21, 1 and 2, or add them if they don't. Keeping them on MessageItem ties the meaning to the model that owns the field, rather than to a private set in this fragment that other screens could not share. I'm not switching to an enum, because getType returns a boxed number that the database and event code probably pass around, and an enum would spread the change well beyond this file. The message state check, where 3 appears as a state and not a type, stays as it is. It is a different field and its meaning is out of scope here.

Edge cases need care. getType looks like it returns a boxed Integer, since addMessageTyping checks it for null first. Comparing against int constants still unboxes, just as the literals did, so null handling does not change. The constants must be compile-time primitives so that == keeps value semantics. A test should pin down that each constant equals its former literal and that the typing, call, audio and menu-visibility branches behave as they did before.